The activity page's list assumes there are always at least three activity entries. With fewer entries, the category table with its counts does not show, and the rows meant for pushed entries may try to read entries that do not exist. The page should show whatever entries there are and always end with the category table.

Right now `getItemViewType` maps positions through a fixed switch: 0 is the title, 1 is the recommended entry, 2 and 3 are pushed entries, and 4 is the table. Anything past 4 falls back to type 0. The pushed-entry branch of `getView` reads `mPushdataArray.get(position - 1)`, so positions 2 and 3 need entries 1 and 2 to exist. With fewer entries the list is probably shorter. Its last row then lands on a pushed-entry type instead of the table, and it reads past the end of the array.

The smallest fix is to check `position == getCount() - 1` first and return the table type 3 for it. Everything else keeps going through the existing switch. This keeps the fixed layout for the normal case of three entries, where the last row is still 4. I still need to check that `getCount` follows the entry count and that `getView` dispatches on the view type, not on raw positions. I also want to update the class and inline comments. A test should cover one and two entries, checking that the final row is the table and that no pushed row reads a missing entry.